In the seat music player dialog, most controls do nothing. Play, pause, playlist, previous, next, min/max volume and play mode all have empty click handlers. The position bar's progress callback is a no-op. The seek-bar handlers are plain one-argument lambdas, but the seek-bar listener now runs each handler as a coroutine body that takes a scope and the seek bar, so those lambdas no longer match what it expects. The duration-formatting extension the dialog relies on is also going away. The dialog should have working controls, and its drag guards and time labels should behave as they do today.

Right now `MusicPlayerFragment.initView` sizes the dialog to 85% of the screen width. Close calls `dismiss()`. Play, pause, playlist, previous, next, min/max volume and play mode each get `{}`. For both seek bars it builds a `SeekBarChangeListener(Dispatchers.Main)` and sets its tracking callbacks to lambdas like `{ _ -> userSeekingDuration = true }`. `onProgressChanged` on the position bar is `{ _, _, _ -> }`. The polling code formats `duration` and `roomState?.playPosition` with a `formatDuration()` extension from `app.util`.

The seek-bar part is the real breakage. `SeekBarChangeListener` now stores its handlers as `Any?`. On each event it casts the handler to a suspend `CoroutineScope.(SeekBar) -> Unit` for tracking, or to a suspend `CoroutineScope.(SeekBar, Int, Boolean) -> Unit` for progress, and launches it in the given context. A plain one-parameter Kotlin lambda has the wrong arity and is not a suspend function object, so the cast or the invoke probably fails at runtime. Since the fields are `Any?`, the compiler won't catch it. The handlers need to be objects that really implement those coroutine-body shapes.

I'll give each callback a small dedicated object and not try to coax lambdas into the cast. A tracking-start object takes the fragment and a selector: 0 means the position bar and sets `userSeekingDuration`, 1 means the volume bar and sets `userSeekingVolume`. A stop object does the same with the same two indices. It clears the flag, and probably also applies the seek or the volume change, since that is the moment the drag is committed. For position progress I'll reuse `SearchActionCoroutine`, which `RoomVideoFragment` already constructs as `(index, fragment)` with index 2. Here it gets index 1 and this fragment. The click handlers follow the same pattern: one `PlayerControlClickListener(fragment, index)` with indices 0 to 8 for close, play, pause, playlist, previous, next, min volume, max volume and play mode. Index 0 must still dismiss, so close keeps working. One class with a switch keeps the fragment small and matches how `RoomVideoFragment` wires its stage clicks and seek bar.

For formatting I'll switch to `JsonUtils.formatDuration`, both for `duration` and for the nullable `roomState?.playPosition`. That helper has to accept a null value the way the extension on a nullable receiver did. Otherwise the current-time label breaks when there is no room state. The progress fallback to `0L` and the `toInt()` truncation of `duration` stay as they are. The drag guards must also stay intact. While `userSeekingDuration` or `userSeekingVolume` is true, the poll must not move the thumb or the current-time text, so the start and stop objects have to write exactly those flags.

Other places change with this. `RoomVideoFragment` moves from `CoroutineSeekBarListener` to `SeekBarChangeListener` and to the `(index, fragment)` order of `SearchActionCoroutine`. Other fragments that still pass plain lambdas into `SeekBarChangeListener` need the same treatment, and I still need to look for them. `createBinding` returns `ViewProvider`, which `MusicPlayerBinding` implements, so the binding stays compatible.

A test should check three things. Each of the nine buttons should route to its own action, with close still dismissing. Start/stop touch on each bar should set and then clear the matching flag, and not the other bar's flag. While a flag is set, a poll should leave that bar's progress and text alone. It should also confirm that a missing play position shows the formatted zero-or-empty time and puts the bar at 0 without crashing. Finally, it should confirm that firing each seek-bar event no longer throws from the handler cast.